PlayToken opens its preferences with a bare 0 as the mode in two places: when it saves a refreshed token and when it loads a stored one. That number hides the intent that the data is private to the app. The code should say so by name, with no change in behaviour, in line with the other mode and feature literals being tidied in the project.

PlayToken calls getSharedPreferences(PREF, 0) in two places. One is the refresh path, which writes K_TOK and K_EXP with the new expiry. The other is the loader, which fills mem and memExp once and then returns early while mem is non-null. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The only problem is that a reader has to know that.

I'll swap both literals for Context.MODE_PRIVATE. The number doesn't change, so the same preference file is opened, and tokens stored earlier still load. KvErr has the same bare 0 on "kv_storage", and GGPlayerActivity checks the leanback feature with a raw string, so those get their named constants too. I probably need to confirm that this file imports android.content.Context, or the reference won't compile. No new test is needed beyond what exists: saving a token and loading it back should give the same token and expiry.